The collections screen no longer fits the shared activity base class, which has been rewritten around RxLifecycle's RxAppCompatActivity. It still overrides the old initialisation hooks, sizes its back button, menu icon and popup from the old title-height field, uses the old empty-state helper, and ties its Rx chain to a lifecycle enum whose name says nothing. It should use the base class's current hooks, size unit, empty-state call and lifecycle binding, like the login, register and guide screens. The goal is that it builds again and sets up its layout, listeners, empty state and subscription at the right time.

Today CollectActivity overrides initView and initListener and calls through to super. It takes every title-bar size from titleHeight: the back button is three fifths of it with an eighth as margin and padding, the menu icon is half of it with a third as right margin, and the menu popup is offset by half of it. It calls setEmptyInfo(0, 11, "没有收藏的宝贝") in two places, once during view setup and once when the loaded list is empty. One request is composed with bindLifecycle(a_2.STOP), and a_2 is imported from c.k.a.e, a package whose name is unclear.

The new BaseActivity is an RxAppCompatActivity. In onCreate it binds ButterKnife, calls initSizes, and then runs initIntentData, initData, initViews, initListeners, initAdapter and onFirstLoad in that order. It computes unitSize as screenWidth / 9 and documents it as the base size for title bars, buttons and icons. So my overrides of initView and initListener are no longer hooks the base class runs, and titleHeight is probably gone too. The screen needs to be wired to the names that exist now.

I rename the two overrides to initViews and initListeners and keep their super calls. View setup still runs before the listener and adapter setup, as it did before. Every titleHeight becomes unitSize with the same fractions, so the proportions among the back button, menu icon and popup offset do not change. Whether the absolute pixel values change depends on what titleHeight used to hold, and I have not confirmed that. I change both empty-state calls to showEmpty with the same arguments. I expect the base class to provide it, but the part of BaseActivity I am relying on is truncated there, so I need to check that it exists with this signature.

For the Rx chain, the base now extends RxAppCompatActivity, so I replace the opaque enum and bindLifecycle with the library's own bindUntilEvent(ActivityEvent.STOP). I keep STOP rather than switching to DESTROY, which the login and register screens use for their countdowns. This request was cancelled when the activity stopped, and changing the event would quietly change when it gets cancelled. That import swap also removes the last reference to the c.k.a.e package from this file.

Nothing else in the file needs to change. The menu popup, the adapter setup, loading through JSON, and the onError callback all stay as they are. Other screens are being moved to the same names, but any that still override initView or use titleHeight will not compile, so I should search the project for the old identifiers. I should also look at whether anything else implemented or called the old a_2 type.

A test should open the collections screen on a known screen width and check three things. The back button measures three fifths of unitSize and the menu icon half of it. The empty message appears when the stored list is empty. The subscription composed with bindUntilEvent(ActivityEvent.STOP) is disposed when the activity stops. Opening and closing the menu popup is a quick check that the offsets still place it under the menu anchor.